A teacher who changes their nickname on the profile screen does not always see the new name everywhere it should appear. The login copy can still show the old nickname. The profile screens and the login should agree on one nickname, so an edit shows up consistently and is kept when other profile rows are saved.

UserInfoBean keeps two separate fields for the nickname, name and nickName. The profile screens read and write name. The application copies nickName into the login. So an edit made through setName never reaches getNickName, and the login ends up with a stale or empty nickname. It probably then sends that back to the server when another row, such as the workplace, is saved. I want the bean to hold one value. I'm dropping the nickName field and pointing getNickName and setNickName at name. Keeping both accessors leaves every caller and the JSON field names alone. I'm not touching call sites to sync the two fields, because a second copy of the value is exactly what lets them drift apart.

One edge case: if server data ever fills both keys with different values, the last setter to run wins. I still need to check how the bean is parsed. The class comment should say that the two names are one value. A test should sign in and check that the My tab header shows the nickname. It should then edit the nickname, confirm that the row shows the new value, and save another row. After that it should confirm that the header, the rows and the server all still carry the new nickname.